The composition comment model exposes capitalized property names like `Comment`, `EvalScore` and `DetailComment`, which break Kotlin naming conventions. `DetailComment` even shares its name with its own type, so the parceling code is hard to read. Use conventional camelCase property names while still parsing the same server JSON keys, and keep the parcel format unchanged.

Today `CompositionComment` takes its property names straight from the JSON keys. Gson fills them by matching those names, and `writeToParcel` writes the comment string, the two doubles, and then the nested detail inline. The nested write, `DetailComment.writeToParcel(parcel, 0)`, reads as if it were a call on the type and not on the instance, because the property and the class have the same name. The comment next to it already refers to `DetailComment.CREATOR` for the read side, which makes the two easy to confuse. I'm renaming the properties to `comment`, `evalScore`, `fullScore` and `detailComment`. The nested write then becomes clearly an instance call.

Renaming alone would silently stop Gson from populating the fields, because the server keys stay capitalized. Each property therefore gets `@SerializedName` with its old key. I prefer this to a global field-naming policy on the Gson instance, because sibling models like `Child`, `ChildClassical` and `ItemClassical` get the same per-field treatment. The write order stays the same, so the parcel layout does not move. The `CREATOR` read side probably constructs positionally, but it still needs a look, and every caller using `.Comment` or `.EvalScore` has to be updated. A test should deserialize JSON with the capitalized keys, check that each field is populated, and round-trip the object through a `Parcel` to confirm equality.